Some local names in BlockChecker are hard to read. In the block-event string builder, the loop variable is a bare `i`, which hides that it holds a nanosecond timestamp. The AddElementRunnable constructor parameter is capitalized, against Java naming convention. Rename both for clarity without changing behavior.

In the loop that builds the block log string, each element from the iterator is a Long named `i`. It gets appended, then has `last` subtracted from it and turned from nanoseconds to milliseconds with TimeUnit.MILLISECONDS.convert, and finally stored as `last`. The name `i` reads like an index, but the conversion shows the value is a nanosecond timestamp. I'll name it `timeNanos` so the unit is visible wherever the millisecond delta is worked out. Separately, the AddElementRunnable constructor takes `long Element` with a capital letter, which looks like a type name. I'll lower-case it to `element` so it reads as a parameter next to the `mElement` field.

Both names are local to their scope, so nothing outside them changes. The string written through LogUtils.write2File and returned from the method stays the same. I'm adding no new test. Existing coverage of the log output, if there is any, should pass unchanged, since only names differ.